The session and result screen tests drive view models directly and bypass the rendered views. One example is opening ManageViewModel and checking canManage and its hint. We want these screens tested through their views from the start, the way a user reaches them, so the tests check what is actually shown.

Right now SessionScreensTest has manageFollowsTheAdminFlag. It switches session.value between admin and teacher on a ManageViewModel opened for SchoolManageScreen("school-1"). It then polls canManage and an actions helper, and checks the hint text against AppStrings.manageEnabledHint and manageDisabledHint. ResultScreensTest does the same kind of thing for the curriculum mapping editor: it calls updateMapping and fires an ActionRunner with opaque numeric arguments, which is brittle and does not say which button is meant. I am moving this coverage into view-driven suites. GeneralViewsTest takes the manage screen, and ReportViewsTest takes the mapping editor, which it drives with navigation, clicks and a PickResult emitted on screenResults.

Here I only delete the manage test, along with the SchoolManageScreen and ManageViewModel imports it alone used. The other imports stay because calendarShowsActionsToStaffOnly and the rest still need them. I still need to confirm that the manage test in GeneralViewsTest checks the same thing: the hint and the actions follow a live session change from admin to teacher, not just the initial role.